When the system re-creates the bottom sheet that changes the signed-in user's email or phone number, for example after the screen rotates or the process is restored, the sheet breaks or forgets what it is for. It should come back still knowing whether it edits the email or the phone and what the current value is. Text the user has already typed, such as a new number, should also be kept. Users should not lose their place partway through a change.

Right now ModifyEmailPhoneBottomSheet receives `type` and `current` as constructor parameters and holds them in private vals. When the FragmentManager restores a fragment, it builds it again through a no-argument constructor, so this sheet probably cannot be rebuilt that way. Even if it could, those values would be gone. The fix is the usual one. I keep a public no-argument primary constructor and add a secondary constructor taking `(type, current)` that writes both into `arguments` with `bundleOf`. `type` and `current` become getters that read those arguments and fall back to an empty string. Existing callers stay unchanged. I prefer this over a ViewModel or a fragment factory because the arguments bundle is already saved and restored with the fragment, and it touches only this class.

The keys are private constants in a companion object. A test should open the sheet for the phone and type a new number. It then recreates the hosting EditProfileActivity and checks that the restored sheet still shows the phone title and still holds the typed number. Finally it runs the rest of the OTP flow to make sure the restored sheet still behaves correctly.